The stroke on NewStrokeTextView is always drawn 2 wide and white, whatever width and colour are passed to setStroke. Callers who want a different outline cannot get one. The stroke should use the width and colour passed to setStroke, and stay 2 and white until it is called.

Right now applyStroke hardcodes the stroke. It sets the paint of strokeTextView to a stroke width of 2F and the text colour to "#ffffff". The strokeWidth and strokeColor fields are stored by setStroke but never read, and the doc comment even admits this. The fix is for applyStroke to read those fields. That alone would make an uncalled setStroke produce width 0 and a transparent colour, since the fields default to 0. So I give the fields initial values of 2F and white. The unconfigured look then stays exactly as it is today. I prefer this over substituting defaults inside applyStroke, because a check for "unset" would misread a deliberate 0 width.

The comment changes to describe the new behaviour. The gravity note stays true, since gravity is still copied only in applyStroke. I should check whether setStroke itself calls applyStroke, so that new values show up without an extra call. A test should confirm two things: a custom width and colour reach the stroke paint after setStroke, and without setStroke the paint has width 2 and white.